When exactly one timecard is selected in the approve-all dialog, the approve button uses the plural wording meant for several timecards, which reads wrong to users. It should show proper singular wording for a single timecard, while zero and multiple selections keep their current text.

In ApproveAllDialogFragment the button label depends on count. When count is 0 the label is the "TA.Approvals.NoTimecards" translation and the button is disabled. Any other count falls into the else branch, which always uses "TA.Approvals.ApproveSelection.Multi" with the count substituted. So a single selection gets the plural phrasing. Nothing is broken in the logic. The gap is that singular and plural aren't distinguished.

I'll add a separate branch for count == 1 that looks up a singular key, "TA.Approvals.ApproveSelection.One". It goes through the same translateWithParams call and still passes the count parameter, so translations that want to include the number can. The button stays enabled there. I'm keeping the same branch style rather than adding generic plural handling, because LocaleManager probably offers only key lookup with parameters. The new key still has to be checked in, or added to, every locale resource. A test should confirm that counts of 0, 1 and 2 each produce the expected key and enabled state.